DecisionsFragment does its null checks through a helper class, NoMpzAGN1WLpxLn, whose method names (DPncZ45ikgk3Gqb, MAGQaUiSSOFQQOy, CaSHGi6FivZxGNi, hd8eNGbUGsh2oHM) say nothing about what they check or what they throw. Readers have to look the helper up to tell a parameter check from an uninitialized-property failure. The same helper is used across other fragments, adapters and callbacks. The fragment should use the standard Kotlin runtime null-check calls, so each check's purpose is clear where it is made. The screen's behaviour for empty and non-empty decision lists must not change.

In onCreateView, the fragment inflates recyclerview_liste_decisions without attaching it to the container. It looks up pas_de_decisions and ListDecisions and stores them in noDecisionsView and recyclerView. When decisions is null or empty, the list becomes invisible (4) and the empty view visible (0). Otherwise it does the reverse, builds a RecordListAdapter with viewType 1, and sets a LinearLayoutManager. Every guard on the way goes through NoMpzAGN1WLpxLn. From the call sites, one of its methods checks the inflater parameter and another checks the findViewById results. A third is called just before a `throw null` when a lateinit-style field is still null, and a fourth checks the decisions list before it goes to the adapter.

The only problem is readability. The names give no hint of their role, so anyone reading this method has to look up the helper to understand it. The calls already match the Kotlin runtime checks one to one. Other call sites show the same pairing: RecordListAdapter's comment describes the list going through DPncZ45ikgk3Gqb with a name before it is assigned, which is exactly checkNotNullParameter. DemandeResultCallback uses CaSHGi6FivZxGNi for missing layoutProgress and maskView, which is throwUninitializedPropertyAccessException. So I map the four calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, and add the kotlin.jvm.internal.Intrinsics import.

I could instead rename the helper's methods to readable names and keep the class. PartiesListFragment3 looks as if it was already moving that way, calling NoMpzAGN1WLpxLn.checkNotNullParameter and similar. But that keeps a private copy of something the Kotlin runtime already ships. The project already uses the Kotlin standard library elsewhere; RecordListAdapter imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So depending on Intrinsics adds nothing new. Going straight to Intrinsics everywhere gives one convention instead of two.

Behaviour has to stay exactly the same. I keep the message strings as they are, including "recycleListDecisions" and "noDecisions", even though the fields are now called recyclerView and noDecisionsView. Those strings only appear in exception messages, and changing them here would mix a second concern into this change. The `throw null` after each throwUninitializedPropertyAccessException also stays. The compiler cannot tell that the call never returns, so the statement is what keeps the branch from falling through to the code after it. Visibility values 0 and 4, the adapter viewType 1 and the inflate flag all stay the same. I am assuming the old helper threw the same kinds of exceptions as the Intrinsics methods. That is probably true given the matching argument shapes, but it is worth a quick look at the helper before I rely on it.

This fragment is one of several call sites. PartiesListFragment3, RecordListAdapter and DemandeResultCallback get the same substitution and import. In RecordListAdapter the comment that names DPncZ45ikgk3Gqb has to change to say checkNotNullParameter, or it will name a call that no longer exists. Once every caller is moved, the helper class may have no users left. I need to search the project before deciding whether to delete it.

A test should cover both branches. With null decisions, and again with an empty list, the list view is INVISIBLE, the empty view is VISIBLE, and no adapter is set. With a non-empty list, the list is VISIBLE, the empty view INVISIBLE, a RecordListAdapter is attached, and the layout manager is a LinearLayoutManager. The error paths would also be worth covering: a null inflater, or a layout missing one of the two ids, should still fail with a NullPointerException, just as before.